When a formatter created by the classic factory is reused for several format calls and has additional destinations set through setAdditionalDestinationsNames, the post-processor configured on an additional destination does not run exactly once per call. Over repeated calls its postProcess is probably invoked a growing number of times (or, depending on where the state lives, not at all). Each format call should run every additional destination's post-processor exactly once, however often the same formatter is reused. Otherwise outputs get processed twice, or not at all, once the formatter is kept and reused.

A formatter from the factory is meant to be reusable. You pick a main destination such as "pdf", optionally attach additional destination names, and call format repeatedly. Each additional destination renders alongside the main output, and if it declares a post-processor element in the destination configuration, that processor supplies an output stream through prepareOutputStream and is completed through postProcess. I still need to read the formatter's format path to confirm where the additional destinations and their post-processors are resolved and kept.

My suspicion is that this work happens on state owned by the formatter instead of state scoped to one call. For example, post-processors might be collected into a list that each format call appends to and never clears. The second call would then run the first call's processor again along with its own. The other possibility is that an instance is consumed on the first call and never rebuilt, so later calls skip it. Either way the per-call count is wrong. I'll check which case it is before touching anything.

The fix I prefer is to resolve the additional destinations' post-processors freshly inside each format call, or to reset the collection at the start and end of each call, so every invocation builds, uses and completes its own set. I'm not going to cache processors across calls and try to de-duplicate them. PostProcessor instances carry per-output state (the stream they hand out), so sharing one between two outputs would be wrong even if the call count came out right. Completion should also happen when a call fails, probably in a finally block, so a failing call doesn't leave pending processors behind for the next one. I'll check whether the existing code already has a place for that.

For the test, I'll add a "copy" destination to the test configuration. It reuses the pdf font set and the PDF renderer and declares a post-processor class. That class lives in the test as a public static nested type, so the configuration can instantiate it by name. It needs no-op setContext and configure methods, a ByteArrayOutputStream from prepareOutputStream, and a static counter incremented in postProcess. The counter is static because the configuration creates the instances, so the test can't hold a reference to any of them. The test resets the counter before use so the result doesn't depend on test order.

The test builds one formatter for "pdf", sets { "copy" } as the additional destinations, formats the same document twice with the main destination's renderer MIME type, and asserts after each call that the error list is empty. At the end it asserts that the counter is exactly 2. That pins down both failure modes: a count above 2 means processors accumulate across calls, and a count below 2 means one is lost after first use. Checking the errors keeps the count from passing by accident while rendering fails.